Downloading a report whose table has only two columns, for example a name and a count, fails instead of producing a file, because the totals row cannot be built. Front ends on another origin also cannot read the result message the export sends back. The SXSSF exports leave temporary files on the server's disk after every download, and these pile up over time. All three should be fixed.

In `downloadReportForms` the last row of each sheet is merged from column 0 to `titleArr.length - 2`, which leaves the final column free for the total. With two titles that range is the single cell 0..0, and with one title it ends before it starts. POI probably rejects both, since a merged region needs at least two cells, so the export aborts. I'll only merge when `titleArr.length > 2`. Short tables then keep their last row as plain cells, and that is all they need. The other option would be to catch the POI error, but that would hide real problems.

The method near line 167 exposes only Content-Disposition through Access-Control-Expose-Headers, so a cross-origin script can't see `result-msg`. I'll add it to that list. For the SXSSF workbooks, `close()` alone does not delete the temporary sheet files, so I'll call `dispose()` after it in both the plain and the encrypted branches. `ExportExcel` needs the same `dispose()` after `write`. The tests should check that a multi-column sheet still has exactly one merged region, and that a two-column report downloads with its totals row reading "合计", "2".